The phone-number wiring in app.factory2 refers to the phone-number utility through an unclear alias, sh.f_2. That makes the factories and use cases hard to read and to keep in line with the real phone-number library API. Callers, Dagger factories and KDoc should all name the utility by its real PhoneNumberUtil type, and the parse exception by its real name, with no change in behaviour.

Right now NetworkClientFactory holds a Provider<f_2>. Its create method takes a Provider<f_2>, its newInstance method takes f_2 and passes the value to PhoneNumberFormatUseCase, and its KDoc talks about "an f_2 provider." The same alias appears in AuthTokenFactory, FormatterFactory, SessionFactory and the three use cases, which also catch e_2 where they mean the parse exception. The names are unclear and give no hint of the phone-number library's types, so any change here needs guesswork. I'll import com.google.i18n.phonenumbers.PhoneNumberUtil and use it in the field, the constructor, create, newInstance and the doc comments. I could add a typealias or a wrapper instead, but that keeps the indirection the change is meant to remove.

The type has to match in every place at the same time. SessionFactory has to provide Factory<PhoneNumberUtil>, and the use-case constructors have to accept it, or the Dagger graph won't compile. The catch blocks move to NumberParseException. The calls W, I and m keep their current names, and whether those resolve on PhoneNumberUtil still needs a look. A build of the DI graph, plus a test that the formatter still returns null on unparseable input, would pin the behaviour down.